In the connect path of AudioCapoProcessor, a local variable holding the negotiated KTVAudioFormat has the unclear name format2. This makes the native prepare call harder to read. It should get a name that says what it holds, with no change in behavior.

In tryConnect, once the earlier checks pass, the code takes owner.audioCapo and creates the native handle if it is still 0. It then marks the attempt successful only if the handle is nonzero and native_prepare returns 0 for the format's sampleRate and channels. The value of format.audioFormat sits in a local named format2. The numeric suffix says nothing, and next to the outer format it suggests a second copy of the same kind of object, which it is not. I am renaming it to audioFormat, matching the field it is read from, so the prepare arguments read plainly.

This is a rename only. The handle creation, the nonzero check, the comparison with 0 and the final super.tryConnect call stay exactly as they are. I am making the same kind of cleanup in a few other classes, replacing names like node1, info2 and package2 with descriptive ones. There is nothing new for a test to cover. Existing connect tests should still pass unchanged.